The legacy-data migration code (and several other SDK classes) is cluttered with explicit casts on null arguments, such as passing `(String) null` as the default to `getString` on the state store. The casts add noise and make the calls harder to read. We want these calls written plainly, with no change to what the migration reads or writes.

In the V1Migrator, the block that reads the old state passes `(String)null` as the default value to `stateStore.getString`. It does this for the uuid, the last first-open, deeplink and open ids, the daily first-open previous date, and the registration id. The uuid read's result is discarded, as the comment says. The cast does nothing at runtime. It only matters if `getString` has several overloads whose second parameter could all accept null, because then the cast picks one of them. Before I drop it, I need to check the overloads of `getString` on the store type. If there is a single two-argument form taking a String default, a bare `null` resolves to that same method. If there is an overload taking, say, Object or a boxed type, the bare call could resolve differently or fail to compile, and the cast has to stay.

The same cleanup belongs in the other call sites that use this pattern. These are the event-package queue, the deeplink validator, the appkey/secretkey reads in SdkController, the null-arg `onResume`, `update` and SQLite `query` calls, and the redundant view casts around `findViewById`. Each needs the same check that overload resolution is unambiguous. The `isPushEnable` boolean reads and the comments stay as they are. No test needs to change behaviour. A clean compile shows the calls resolve, and the existing migration tests should still pass with the same stored values.